The replay holders in app.format, such as ListSection, still use the project's own Modifier2 and UiComposer types (and, elsewhere, AppTextStyle and VectorIcon). Callers working with standard Jetpack Compose objects cannot pass them straight in. The holders should accept and forward the standard Compose Modifier and Composer types so they fit the rest of the Compose code.

Today ListSection stores a Modifier2 and takes one in its constructor. In invoke it casts the first argument to UiComposer, computes the changed word with ComposeHelpersKt.changedFlags(flags | 1), and calls Outbox.renderList with the stored fields. The sibling holders (SpacedText, TextComposable, ProgressSlider, SwitchableComposable, MultiTypeComposable) follow the same pattern. So the fix is to switch the types consistently across all of them, not to add adapters that convert Modifier2 to Modifier at each call site, which would leave two parallel type systems in place.

In this class I only change the field type, the constructor parameter type and the cast to androidx.compose.runtime.Composer. Field order, the flags arithmetic and the ignored second argument stay as they are. Outbox.renderList probably needs its own signature updated to take Modifier and Composer, and whatever builds ListSection has to pass a Compose Modifier. Both still need a look. A test should check that invoke accepts a Compose Composer and forwards the items, the index, the callback, the modifier and the weight unchanged, along with changedFlags(flags | 1).